When new organisations are added under a parent that a model's lock ranges already cover, they stay outside those ranges. Data for the new orgs can then be edited even though the rest of the locked branch cannot. New orgs should join every lock range of the model that locks their parent, and the cube's lock scopes should be refreshed so the lock takes effect.

Today this helper can rebuild a model's lock scopes into the cube through updateLockScopeToOlap and read the orgs locked per scope with getLockOrgNums. Nothing adds orgs to an existing lock scope, so a child org created later is never in the lock ranges its parent belongs to. I'll add a static method, addOrgToLockScope, that takes the model id and a map from parent number to the set of new child numbers. It looks up the model's scopes of LOCK type, gets the locked org numbers of each scope, and builds a bcm_lockscopeorg row for every child whose parent is in that scope. I want to extend the existing per-org rows rather than re-derive ranges from a root, because getLockOrgNums already gives per-scope membership and the rebuild call already exists.

Edge cases: an empty map returns at once. A child already in a scope is skipped so no duplicate is written. The rows are saved, and the cube rebuilt, only if at least one row was added, so a model whose lock ranges cover none of the parents costs no cube update. Callers that create orgs still need to pass the parent-to-children map, and I should probably check they do. A test should assert that a child of a locked parent gets exactly one row per matching scope, that a child of an unlocked parent gets none, and that an already-present child is not added twice.